The shared click helper in the unnamed package is called ClickCallbacks, with a nested Listener interface. That name reads like a container of callbacks, not a view click listener that forwards a callback id. Binding implementations across the feed and home modules should refer to it under a clearer name, with click routing left exactly as it is now.

Today FragmentFeedHomeBindingImpl implements ClickCallbacks.Listener and creates three ClickCallbacks instances, for ivBack, tvAction and ivClose, with ids 2, 1 and 3. Each one sends a click back into onClick with its id. The class doc already calls this a "ClickCallback", so the helper's name and the wording around it disagree. The helper itself is being renamed elsewhere to ViewClickListener, and its nested interface to ClickCallback. This file has to follow that rename: the import, the implements clause and the three constructor calls. I keep the same (listener, id) arguments, so each id still maps to the same view. I leave invalidateAll as the last call in the constructor, so all fields are assigned before the first bind.

I am not adding a type alias or keeping a deprecated ClickCallbacks wrapper. The callers are a handful of binding classes, and a clean rename avoids leaving two names for one thing. Other bindings need the same edit, including the chat-group dialogs and the tool guide fragment. One of them uses fully qualified names, so a search has to catch unnamed.ClickCallbacks with no import. A quick test should check that clicking each of the three views still reaches onClick with ids 2, 1 and 3.